Two things go wrong in the server-backed screens. If a DIY recipe download fails, for example because the server does not know the recipe id, the entry never goes back to "not downloaded", so the user cannot try it again. In the service-site search, every search result shows the whole list of sites rather than only those whose name or address contains the search text. Failed downloads should leave the entry ready for another attempt, and a search should narrow the list to the matching sites, shown once each. A failed search should leave the current list as it is.

In DiyDownActivity the download work runs inside a try block. Failures are caught and logged under the "raon" tag, and then the code posts back to the UI thread. Nothing resets the entry's downState along that path, so it probably stays in whatever in-progress state it was given before the attempt. For the state, the current test only checks that it is not DIY_DOWNLOADED, which a stuck entry also passes. I want one check just before the runOnUiThread call: if downState is not DIY_DOWNLOADED, set it to DIY_NOT_DOWNLOADED. Resetting inside each catch would miss an unknown id that ends without throwing. The single check after the try covers every outcome that is not a success.

I will rename the download test to unknownRecipeAddsNothingAndCanBeTriedAgain and make it assert DIY_NOT_DOWNLOADED exactly. It should still check that the application's global diyList holds one entry. Then it sets the id back to "r01", downloads again, and expects DIY_DOWNLOADED. That proves a retry really works. With assertNotEquals gone, its import goes too.

For the site search, the test currently expects the full list after every search, even a "北京" query. The filtering lives in the activity behind searchView2 and lvWebs, and that code still needs a look. It should keep only the sites whose name or address contains the query, not duplicate rows, and leave the list alone when the request fails. The MainScreenTest addition probably means the shared adapter must also show just the rows of a shorter source it is given.

In the test, the first query becomes "市". It should match every site, so the toast still carries the 上海服务中心 name and phone and the full list is shown. The "北京" query should then show sites.subList(1, 2). After the server is stopped, a "广州" query should leave that one-row list unchanged. Because only one row remains, the click moves to position 0, and it must still open a Dialog_Confrim with its call button.